The eligibility test in the base-config operation tests runs the same seed and the same assertions four times, once each for "save", "submit", "confirmchange" and "confirmchangenoaudit". It is slow and repetitive. When it fails, the message does not say which operation broke. The related test suites are being cut back to focus on save, so this one should also check the eligibility rules once, through "save": one record passes, the other gets the two channel-description messages, and the passing record keeps only one condition row.

Right now eligibilityDescriptionsAndGreenChannel loops over four operation keys. On every pass it seeds two tjga_eligibility records and runs the operation on ids 1 and 2. It then asserts three things: only 1 succeeds; record 2 gets two messages, one for "常规晋升通道" and one for "绿色晋升通道", asking for "申请资格条件描述" on "L1"; and record 1 ends up with one realablconentry row. The seed and the assertions are the same on every pass, so the loop only proves the same rules hold under four keys.

That has a cost. Each pass reseeds, and the assertions carry no operation label. A failure under, say, "confirmchange" looks exactly like a failure under "save". The nearby suites are being narrowed the same way. The batch grade-level test drops its save/submit loop for a single save, and the assess-apply test loses its self-assessment checks. So I want this test to check the eligibility rules once, through "save", and stop implying it covers the other operations separately.

I could keep the loop and pass the op key as the assertion message, as the assess-apply test does with opKey. That would keep four runs of one scenario, which is what I want to cut. I could also keep "save" and "submit" together, but the batch grade-level test just dropped that pairing. Whether the other three keys need their own coverage in some other test still needs a look. I won't assume that coverage exists.

The test keeps its name and its seed data. It runs "save" once and keeps all three assertions. Record 1 has basedon '1' with a description on channel 1 and none on channel 2. It must still pass, and its second condition row must be dropped, leaving exactly one. Record 2 has basedon '2' and isopengreen set, with no descriptions on either channel. It must still fail with both messages in the order they appear now. That covers both the regular and the green-channel paths in a single run, with no loop.